DeviceInfo's shared main-thread handler and status-bar height are now reached through getter calls instead of Kotlin properties, so this fragment and other Kotlin call sites no longer compile. The fragment needs to use the current accessors. Its 3000 ms auto-finish, the cancel on tap or onDestroyView, and the header height used when there is no navigation bar must all keep working as before.

SoulCallTimeOutFragment posts finishRunnable on DeviceInfo.handler with TIMEOUT_MS. It removes that callback when the user taps, so the activity isn't finished twice, and again in onDestroyView. When DeviceInfo.getNavigationBarHeight() is 0, it sizes the status view from DeviceInfo.statusBarHeight. Its navigation-bar path already calls getNavigationBarHeight() as a method. That suggests DeviceInfo's members are now exposed as plain functions, probably static ones that Kotlin cannot read with property syntax. So the fix is to call getHandler() and getStatusBarHeight() here. Adding Kotlin property wrappers on DeviceInfo would be a second way to do it, and I don't want that.

This is a rename of call sites only. The same handler, delays and conditions stay, so post and remove still pair up on the same instance. The same edit is needed wherever handler, statusBarHeight or screenMode are read as properties: StatusPoller, PermissionTipHelper, RoomColinMicGuideLayout, ChangeChannelHelper, HomeTabBubbleManager, SoulCallEndFragment and probably others. VchatCloundConfig seems to have moved the other way, so getSoulMatchConfig(), isTabRequestDue() and getTabRequestRemaining() become property reads. A test should check that the build compiles, that the fragment finishes after the timeout, that it doesn't finish after a cancel or view destruction, and that the header height is unchanged.